Null checks on parameters in TemplateMapper.map and similar request and mapper classes call an unclear helper, `ku.p_2.f`. They should use the standard Kotlin null-check so that readers understand the guard and failures point to a recognisable source.

Right now TemplateMapper.map guards its `from` argument with `p_2.f(from, "from")` from the `ku` package. From the call site I can tell it is a null check that carries the parameter name, but the name gives nothing away. After the check it builds a PaymentLine from `from`'s title, subtitle and value, turning a null subtitle into an empty string. I want that guard to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the usual form and can be read straight away. The mapping stays as it is.

The change is meant to be purely mechanical. I swap the import and the one call, and I keep the "from" label. The same swap goes into the other request constructors and mappers that call `p_2.f`, some by import and some by fully qualified name. I should probably check whether anything still refers to `ku.p_2` before I consider removing it. A test should pin down two things: passing null to `map` still throws, and a null subtitle still maps to "".